The member report screen is hard to read and maintain. Several of its calls use short, unclear names: for the activity's delegate, the submit-result holder, the staggered grid layout manager, its item layout params, and the feedback items' selected flag. Nobody can tell at a glance what they do. They should read as the ordinary AndroidX and Kotlin APIs they stand for. The screen must behave exactly as it does now: the night mode follows the app setting, each submit is handled once, at most 3 reasons can be selected, and the two-column spacing stays the same.

In `attachBaseContext` the screen sets the activity's night mode from `NightModeManager.isNightMode()` before calling super, but it does this through `v0().P(...)`, which is unclear. The comments around the other calls and their arguments give away what they mean. `viewModel.submitResult.o(null)` clears the result once it has been handled. `layoutManager.U2(0)` sets the grid's gap strategy. `layoutParams.f()` reads which span an item sits in. `isSelect()` reads a reason's selected flag. I want each of these to say what it does: `delegate.localNightMode`, `submitResult.value = null`, `layoutManager.gapStrategy = 0`, `layoutParams.spanIndex`, and `isSelect` used as a property. The sibling activities get the same night-mode rewrite, some with property syntax and some with `setLocalNightMode`. Those two forms are equivalent, so I keep property syntax here.

I keep the literal 0 for the gap strategy and do not swap in a named constant, so the value provably does not change. I treat clearing the result as a synchronous `value` assignment on the main thread. That fits the comment: the observer fires again with null, hits the early return on null, and so one submit is never handled twice. `isSelect` as a property should resolve to the same property that `ChatReportActivity` already assigns through `reason.isSelect = false`. It is used both in the tap check and in the `count` over the adapter list.

Other screens need the same treatment, and `BaseActivity` gains helpers that other files use. I still need to check that nothing else in this file uses the unclear forms. A test should pin down a few things. The night mode matches the manager's setting when the screen opens. A submit result is acted on only once. A fourth selection is refused with the limit message while a deselection still goes through. Left and right columns get their 4dp inner spacing from the span index.